The cockpit event handlers in the import browser model use a clumsy all-lowercase parameter name, `cockpitevent`. The same name recurs across the event-handling code in the cockpit extension, along with similar machine-looking names such as `cockpiteventacceptor`, `ssevent`, `typedobject` and a loop variable called `children` that holds a single line. This makes the handlers harder to read and review. I want the parameters in these handlers renamed to short, conventional names that read naturally, consistently across the extension. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this browser model, `onCockpitEvent` sends the incoming event to a handler. Item-changed events from a `NewItemSection` and `StartStopEvent`s whose action type is `CronJobActionType.Starting` go to `onItemChangedEvent`. `MappingSavedEvent` goes to `onMappingSavedEvent` and `DeleteJobEvent` goes to `onDeleteJobEvent`. A `RemovedJobEvent` is unwrapped to a PK and passed to every available perspective. Every one of these methods calls its parameter `cockpitevent`. That name adds nothing beyond the declared type `CockpitEvent`, and it is hard to scan in the long compound condition at the top of the dispatcher. The problem is only naming. Nothing here misbehaves.

I'm renaming the parameter to `event` in the dispatcher and in the three protected handlers. Inside `onDeleteJobEvent` the casted local stays `deleteEvent`, so it reads naturally next to `event`. I considered more specific names such as `cockpitEvent` in camel case. The type already carries that meaning, though, and plain `event` matches the usual listener idiom. I also considered leaving the protected handler signatures alone. Renaming a parameter is not a binary or source change for subclasses that override these methods, so there's no reason to leave them inconsistent.

The same cleanup needs to happen elsewhere to keep things uniform. `MappingBrowserModel`, `DefaultMappingListViewComponent` and `TargetSectionComponent` get the same rename in `onCockpitEvent`. The acceptor parameters in `addCockpitEventAcceptor` and `removeCockpitEventAcceptor` become `acceptor`. `ssevent` in `NavigationAreaModel.addEvent` becomes `event`, and `setActiveItem` takes `item`. In the mapping-line counting loop, `children` holds a single element per iteration, so it becomes `child`. While in `TargetSectionComponent`, the literal style strings "unique" and "notoptional" should go into named constants. The constants must keep exactly those values, or the styling changes. I need to go over each body carefully so no reference to the old names is left behind, including the one inside the RemovedJobEvent branch where the PK is read. Any stray reference would fail to compile, which at least makes a miss obvious.

No new test is really warranted because behaviour does not change. The existing tests should still pass, and a clean compile is the main check. If there is event-dispatch coverage, it should confirm the routing stays the same. A starting `StartStopEvent` and a new-item `ItemChangedEvent` should both reach the item-changed path. A non-starting start/stop event, or an item change from another source, should be ignored. Saved-mapping and delete-job events should keep going to their own handlers.